The density field and matching constructor parameter in LazyMeasuredItems are typed as androidx.compose.ui.unit.c, an unclear single-letter name that tells a reader nothing and doesn't line up with the Compose Density type the value actually is. This makes the class hard to read and to use alongside other code. The field and constructor should be declared with the real Density type so the signature is readable and consistent with the rest of the Compose-facing code.

LazyMeasuredItems stores a density value, alongside the coroutine scope and measure result, in a public final field. Both the field and the matching constructor parameter are declared as androidx.compose.ui.unit.c. That single-letter name is unclear. Given the field name and where the value is used during measurement, it is almost certainly the Compose Density interface. The same naming problem shows up in related places: an AnnotatedString cast written as androidx.compose.ui.text.b, and Measurable and LayoutModifierNode written as layout.p and node.d. So this is one part of a wider cleanup, not an isolated fix.

I'll change the type in just two places here: the field declaration and the constructor parameter. Both must move together, because the constructor assigns the parameter straight into the field. Keeping the letter type as an alias isn't worth it, since the goal is for signatures to name real Compose types. Every caller that constructs LazyMeasuredItems has to pass something typed as Density. I still need to check those call sites, and any code that reads the density field, to make sure they compile against Density rather than the letter-named type. The other files in this sweep get the same kind of rename.

Behaviour shouldn't change at all: the same object flows through and only its declared type is different. The useful test is therefore a compile plus a measurement pass. It should confirm that a lazy list still lays out its visible items and exposes the same density value it was given.